The shipment DAO does not compile. It imports Intrinsics and StringsKt from the packages kotlinjvm and kotlintext, which the Kotlin runtime probably does not provide. It also calls them through single-letter methods (g, d, w) whose meaning is unclear to anyone reading it. The DAO and its sibling DAO and model classes should build against the real Kotlin standard library and read plainly. Every lookup, cancel, close, remove and update method must keep routing by shipment ID, then box code, then external reference, exactly as it does today.

Each public method in ShipmentDao that takes a ShipmentIdentifier follows the same pattern: cancelShipment, closeShipment, findShipment, removeShipment, updateDate, updateDestination and updateStatus. First it rejects a null identifier, plus a null date or destination where those are parameters. Then it picks a key. A shipment ID that is non-null and not blank wins. Otherwise a box code that is non-null and not blank is used. Otherwise it asserts that the external reference is non-null and uses that. updateStatus is the one exception: any non-null shipment ID goes to updateStatusById, even a blank one.

The trouble is in the helpers, not the logic. Intrinsics comes from kotlinjvm and StringsKt from kotlintext, and neither package probably exists in the Kotlin stdlib. Their members g, d and w are opaque. From how they are used, g(value, "name") is the parameter null check, d(value) is a plain not-null assertion on externalRef, and w(string) is the blank test. The real runtime offers these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.text.StringsKt.isBlank. I'll point the imports there and rename the calls one for one.

I'm keeping the Intrinsics and StringsKt calls rather than switching to Objects.requireNonNull or String.trim().isEmpty(). The surrounding classes use the Kotlin runtime the same way. Swapping the helpers would also risk small behaviour drift: the exception type thrown for a null parameter, and whether Character.isWhitespace matches trim() on unusual whitespace. A straight mapping onto the real stdlib members changes names only, so the branch structure and the order of checks stay as they are. Each branch still passes the freshly fetched getter value, and each fallback passes the local externalRef.

The edge cases to preserve are these. A whitespace-only shipment ID falls through to the box code in every method except updateStatus. A whitespace-only box code falls through to the external reference. When both are null or blank, a null external reference fails at checkNotNull rather than reaching a ...ByKey query. In updateStatus, the comment above the ID check still mentions StringsKt.w. I'll leave it for now, but it should probably be reworded to isBlank so it doesn't point at a name that no longer appears in the file.

The same repair is needed elsewhere. SgtinDao has the identical imports and also uses CollectionsKt.g0 where distinct is meant. Its fallback checks externalRef with isBlank instead of asserting it, so with no usable key it does nothing or returns an empty list. The model classes JalbeVelModel and ShipmentModel import from an Ok package with o_2 and g_2. They need checkNotNullParameter, areEqual and DefaultConstructorMarker, and their comments should name the new calls. Other files in the package probably share the same imports and still need a look.

Tests should pin down routing for each public method. A non-blank ID must hit the ...ById variant. A null or whitespace ID with a non-blank box code must hit ...ByReference. Both unusable with a set external reference must hit ...ByKey. Both unusable with a null external reference must throw before any abstract method runs. A null identifier, date or destination must throw from the parameter check. One updateStatus case should pass a whitespace-only ID and assert that updateStatusById still receives it, so the existing behaviour is captured.